In the find window, clearing the obręb (cadastral precinct) combo box leaves the TERYT code and precinct number fields showing the previously selected precinct's values. The search then still filters by a precinct the user has removed. Clearing the combo should also empty both fields.

The value-change listener on cbObreby only acts when the value is an ObrebEgrun. In that case it copies getGminaTeryt() into edKodTeryt and getNrObrebu() into edNrObrebu. A cleared combo yields null, which fails the instanceof check, so nothing happens and both fields keep stale values. The existing comment describes exactly this. The fix is to add a branch for the null case that sets both fields to the empty string. I will update the comment to say the fields get emptied.

I am keying the branch on null specifically rather than using a plain else. That way any other non-ObrebEgrun value, which is probably typed text if the combo allows new items, still leaves the fields alone and doesn't wipe what the user typed by hand. I am using an empty string rather than null, which probably matches how these text fields are treated elsewhere as "no filter", though that is worth checking. A test should select a precinct, clear the combo, and assert that both fields are empty. It should also check that selecting a precinct again fills them.